The generated struct code calls its nested-struct helpers by names that differ from file to file. One file reads with parseFrom and writes with writeMessage, while others use encode, encodeStruct or writeNested. The nested-struct read and write calls should use the one common naming, decode and writeStruct, so that the bindings stay consistent and compile against the shared reader and writer.

In ChunkHeader, decoding reads the header, builds the instance from the header size, and fills payload with ChildMessage.parseFrom applied to the pointer at offset 8, which is non-nullable. Encoding begins the struct with ITEM_FIELD and calls writeMessage on payload at the same offset. The related files are moving to a common pair: decode(reader.readPointer(...)) for reading and writeStruct(value, offset, nullable) for writing. Other files already call writeStruct for nested fields, for example format and buffer in the stream parameters. ChunkHeader still uses the older names, so it probably won't compile once the old entry points are gone.

I'll switch both calls in place and keep offset 8, the non-nullable flag, the header handling and the stack-depth bookkeeping exactly as they are. I'm not adding aliases, because a single naming is the whole point. A test should encode a ChunkHeader with a payload and decode it back, then check that the payload round-trips at offset 8.